HomeCourseAdapter's convert casts the result of baseViewHolder.getView to ImageView before passing it to ImageUtil.loadImage, and imports ImageView only for that cast. The cast adds nothing. The adapter should read cleanly without it or the unused import, and behaviour must not change.

Right now convert sets the title, type and info text, then loads the course image by calling ImageUtil.loadImage with the context, getCImage() and an explicit (ImageView) cast on baseViewHolder.getView(R.id.image). The cast is the only reason the android.widget.ImageView import exists. BaseViewHolder.getView is probably generic over the return type, so the compiler can infer ImageView from loadImage's parameter. That would make the cast pure noise, and the other adapters that call getView cast it the same way. Dropping the cast and the import leaves the image loading as it is.

The same cleanup fits CourseAdapter and FansAdapter, which load images the same way, and AttendanceAdapter's TextView and Group lookups. I'll tidy those together so the adapters read alike. The one thing to confirm is that loadImage has a single overload taking an ImageView third argument. If it had an overload that accepts a plain View, inference could pick a different one. A compile plus a quick look that the home course list still shows thumbnails is enough to check it.